The riding-restriction overlay is meant to appear once the rider goes fast enough, but real GPS fixes never reach its model. Position updates go only to the screen in the root navigation host, and they are dropped when that screen does not take them. The overlay's model should receive every position change, whatever screen is showing, so the overlay reacts to actual riding.

Today `changePositionHandler` returns `activity.navHostChildFragment` cast to `OnChangePositionHandler`. If the cast fails, it returns an empty handler. `activity.prohibitViewModel` is never given a position. The test only shows the overlay by calling `onChangePosition` on the model directly, so real positioning cannot trigger it. I want a handler that forwards each `onChangePosition` call (coord, velocity, isStableLocation, isHighway) first to `prohibitViewModel` and then, if it takes them, to the nav-host screen. I could make each fragment pass positions on to the model, but then every screen that does not take positions would lose them again.

The getter creates a new object each time it is read and looks up the fragment on each call, which keeps it current as screens change. The test should drive real fixes through the shadowed LocationManager and wait for the navigation library's state thread. It should then check that the overlay shows after several seconds at 25 m/s, given to `rideOverlay` as a speed.